The bank-choice bottom dialog refers to its click-listener interface, adapter base type and several RecyclerView and adapter calls through short, unclear names such as c_2, a_2, G2, R and M. Nobody can tell from reading the class what it implements or what each call does, which makes the dialog hard to maintain. It should use the ordinary, readable names of the list and adapter library, in line with the other screens being tidied the same way, while behaving exactly as it does today.

Right now BottomChooseBankDialog implements an interface imported as s0.c_2. Its onItemClick takes a com.chad.library.adapter.base.a_2 adapter. In onCreateView it calls layoutManager.G2(RecyclerView.VERTICAL), then dialogAdapter.R(this), dialogAdapter.I(true) and dialogAdapter.M(list). From how they are used, these are almost certainly the library's item-click listener, the BaseQuickAdapter base class, setOrientation, setOnItemClickListener and setList. Other screens in the project, such as ChooseBankDialog, UserMessageCenterActivity and HomeUserOrderFragment, are getting the same mapping, so I'll use it here too to stay consistent.

The fix is to import OnItemClickListener and implement it. The onItemClick parameter becomes BaseQuickAdapter<?, ?>, and each unclear call becomes its named form. I'm renaming only, not restructuring. The comments about ordering still hold: setListContent and setSelectedBankId must run before the view is created, and the listener must be set before any row is tapped. onItemClick still indexes the dialog's own list, which is the same list handed to the adapter, so position lookup is unchanged. I'm leaving dialogAdapter.I(true) alone because its meaning is unclear and ChooseBankDialog keeps the same call. Guessing a name for it could change behaviour.

Before finishing I need to check a few things. RepayBankAdapter must really extend BaseQuickAdapter and expose setOnItemClickListener and setList. The onItemClick signature must match the interface exactly, or the override won't compile. A test should open the dialog with a prepared list and a selected id, then confirm that the rows are vertical and match the list in order. It should also confirm that tapping a row passes the matching ResultRepay to OnBankItemClickListener.